The meal DAO is built against a persistence layer whose base class, property, query and config types have unclear names (a_2, c_2, g_2, h_2, mm.a_2), and whose overridden hooks are single letters (d, o, D, E, K, F, w, b). This makes the class hard to read and maintain, and it sits outside the standard greenDAO contract used elsewhere. The meal DAO should run on greenDAO's real API, with the standard lifecycle methods and query calls. Its stored columns, row mapping and "meals of a plan version ordered by lower time" lookup must behave exactly as before.

MealDao currently extends a_2 and declares its thirteen columns as c_2 instances. The constructor takes an mm.a_2 config, and the shared query is held in a g_2<Meal>. The overrides tell me little: d binds a Meal into a SQLiteStatement, o returns its key, D and E read a cursor into a new or existing Meal, K writes the insert row id back, F reads the key column, w is an empty void hook, and b attaches the DaoSession. The plan-version lookup builds an h_2 with p, m and c, then copies the query with d, sets a parameter with f and lists with e. None of this can be followed without knowing what the letters mean. The sibling DAOs for PrivaVex, BelteDor and PrivaVexBelteDor have the same shape and are moving in the same direction.

The need is a straight move onto org.greenrobot.greendao. AbstractDao replaces a_2 and Property replaces c_2, keeping the same ordinals, types, names, pk flags and column names. DaoConfig replaces the config parameter, and Query plus QueryBuilder replace g_2 and h_2. Each override takes its greenDAO name: bindValues, getKey, readEntity in both forms, updateKeyAfterInsert, readKey and attachEntity. The empty w becomes isEntityUpdateable, which returns true. BaseEntity also moves from base.BaseEntity to entity.BaseEntity, the same package the PrivaVex DAO now imports it from. I need to confirm that this class actually lives there.

I could write a new bindValues directly against DatabaseStatement. I prefer to keep the existing SQLiteStatement body, including its clear-first-so-skipped-nullables-become-NULL behaviour. AbstractDao also requires the DatabaseStatement variant, so I add a protected bindValues(DatabaseStatement, Object) that unwraps getRawStatement() and delegates. hasKey is also required, and I define it as getKey(entity) != null. Because id is a primitive long, any non-null Meal will report a key, which matches how getKey already behaves. For the query, I get the builder from queryBuilder() rather than constructing one myself. The chain is where(MealPlanVersionId.eq(null)), then orderAsc(LowerTime), then build(). Each call uses forCurrentThread(), setParameter(0, id) and list(), so the copy-per-call semantics stay explicit.

Edge cases. The readEntity and readKey signatures now carry an offset, but the bodies still read fixed indices starting at 0. That needs a follow-up look to decide whether offset-based reads are required anywhere in the project, such as joined queries. The null rules stay as they are: the id, meal type, both times and the plan version are read without isNull checks. The cast from DatabaseStatement to SQLiteStatement relies on the raw statement really being an Android SQLiteStatement. That holds for the standard Android database wrapper but would break with another one, so I should check how the database is opened.

Other code has to follow. DaoSession and the DAO master probably construct these DAOs with the old config type and need to pass DaoConfig. Any caller that invoked the letter-named methods, or reached into mealQuery as a g_2, has to switch to the new names. The remaining DAOs in this package set should be converted in the same pass so the session compiles against one base class.

A test should insert Meals through the DAO and confirm that updateKeyAfterInsert writes the generated id back. Loading them back should give identical field values, including null doubles and strings. Loaded entities should have their daoSession attached. The plan-version lookup should return only that version's meals, ordered by lowerTime ascending. Calls with different ids, interleaved or on separate threads, must not leak parameters into each other.